The home screen's category cards are now cleanup categories rather than single photos. ScreenLambda, the restart lambda for that screen, still stores and accepts a photo item, so it no longer fits the cards it re-invokes with. It needs to carry the same card type the home list uses, so recomposition passes the right object back.

ScreenLambda keeps the view model, the scan report, the analysis progress, one item, the change bits and a kind, and hands them back when the composable restarts. Its item field and its constructor parameter are typed as app.compress.PhotoItem. The home list in PhotoCleanerScreenKt now builds its cards as CleanupItem values from buildCleanupItems(report), and ItemClickCallback and DoneItemsList also read CleanupItem. A card composable that registers this lambda would therefore hand over a CleanupItem, which the old signature cannot take.

The fix is to change both the field and the constructor parameter to CleanupItem. I leave the parameter name photoItem and the other arguments alone, so the call sites stay simple. A wrapper or a cast back to PhotoItem would only hide the mismatch. Whatever reads item in this lambda's invoke, probably a card composable, still needs a look to confirm it expects a CleanupItem. A test should check that recomposing a home card calls it again with the same CleanupItem instance.